The ROM list adapter still reads two preferences by their old names: the thumbnail scale setting and the list display mode ("none", "icon" or "thumb"). The activity and preference code it relies on now use new names for these fields. Elsewhere in the same rename, the scroll listeners call the floating-button method by its new name. The adapter should read the renamed fields so the project builds again. Row layout selection, the none/icon early returns and thumbnail scaling must behave exactly as before.

Right now the adapter's constructor takes its display mode from `prefs.thumbnailScaleMode` on the host `BaseMainActivity`. In `getView` it reads `cfg.romListMode` in five places. It uses it to pick `folder_list_thumb_child`, `folder_list_icon_child` or the default `folder_list_child` layout when a view is inflated. It decides whether the holder looks up `romListThumbnail`. It returns early after the title for "none", and it returns early after size and type for "icon". The preference and config fields these names point to have been renamed to `listArtScaleType` and `listDetailThumbName`, so the old references no longer resolve.

I'm keeping the fix a pure rename and swapping each reference in place. Adding shims or aliases with the old names would keep two names alive for one setting, and the related listeners already move straight to the new method name `animateFloatingButton`. All five mode checks have to change together. If one of them still pointed at a stale or different field, the chosen layout could disagree with the thumbnail binding. A thumb layout would then reach thumbnail code with a null `holder.thumbnail`, or an icon row would try to fill views it does not have. The string values "thumb", "icon" and "none" stay the same, so recycled views keep matching the holder they were inflated with.

Whatever still reads the old field names needs a look and a sweep, probably the preference loading and settings screens. A test should cover each of the three mode values. It should check the inflated layout, that the thumbnail is bound only in thumb mode, and that the none and icon paths return before the later fields are set. It should also check that the scale mode passed into the adapter comes from the renamed preference.